When volume-version related objects are requested with an unsupported association type, the VMs are still fetched and the failure comes later from an unrelated mapper lookup. Unsupported types should be rejected up front with a clear message. Separately, a VM-version conversion failure throws a bare exception that carries no message and no cause, which makes it hard to diagnose.

In buildVolumeVersionRelatedObjectsResource the code always calls hypervisorProviderCatalog.getVolumeVersionVmsById, whatever assocObjectType is. The type only picks the links and the collection mapper, so an unknown type costs a provider round trip before the mappersForAssocResource lookup throws. Only VMs relate to a volume version, so I check for "vm" before the fetch and throw XSBException naming the unsupported type. The other choice would be to test for the type as a mapper key up front, but that ties the guard to the mapper table. An explicit "vm" check states the domain rule and skips the fetch. A null type also fails this check.

In the VM-version loop, the catch block throws new XSBException() with nothing attached. I pass a message and the caught exception as the cause. Whether XSBException has a (String, Throwable) constructor still needs a look. Tests should check that a non-"vm" type throws before the provider is called, and that a binding failure keeps the original exception as its cause.